In ChangeAccountWebNavigator, the navigation to the change-mail-address and change-password web pages goes through a helper whose name, c_2.h(...).p(...), says nothing about what it does. Readers cannot tell that it finds the fragment's nav controller and navigates. The calls should use the standard, readable navigation API, matching the other screens being cleaned up, with no change in behaviour.

Today both branches of the collector build a WebPageDirections through EmptyAction.create and send a screen view through the view model's tracker. Then they call c_2.h(otherFragment).p(...). Judging from the sibling files being converted alongside it, such as ReasonDialogClickListener, c_2.h corresponds to FragmentKt.findNavController and p to NavController.navigate. So here I replace each call with findNavController(otherFragment).navigate(create) and navigate(create2), and swap the w3.c_2 import for androidx.navigation.fragment.FragmentKt.

I am not wrapping this in a local helper. Every other converted file calls FragmentKt directly, and keeping to that makes the codebase read the same everywhere. The order stays as it is: the screen view is still recorded before navigating, as the comment requires, and both branches still return Unit. The class already implements kotlinx FlowCollector, so nothing else in the file needs to change. A test should check that each kind navigates to the expected WebPageDirections, and that sendScreenView fires first, with the same event names as before.